In the login screen, the two UI-update helpers take a boolean named as if it says the network is available. In fact it controls whether the login error snackbar appears, and both failure paths pass true. The misleading name invites callers to pass the wrong value. The parameter's name and documentation should state its real meaning, with behaviour unchanged.

Today both updateUIFirebase and updateUI take a second boolean called isNetworkAvailable. If it is true, they show the alert_login_error snackbar on linearLayout1. The Javadoc on updateUIFirebase even has to warn that, "despite its name", the argument is an error flag. That is the issue: the name says the opposite of the intent. A caller who reasons "network is up, pass true" would show a login error on success. I am renaming the parameter to loginFailed in both methods and rewriting the comment to describe it directly instead of apologising for it.

I considered inverting the logic so the old name would be true. That would mean flipping every call site, which carries more risk for no gain. A pure rename keeps the bodies identical. The parameter name does not affect callers, so they should compile untouched. Still, I want to check each call site to confirm that failure paths pass true and success paths pass false. A test should confirm the snackbar appears when the flag is true and does not appear when it is false.